In RoomSession, calling innerRefresh() wipes every queued task on the session's handler, pending update() posts included. Those updates get silently dropped when a refresh lands. Separately, releasing an old session clears the global current session even after a newer session has replaced it. Refresh bursts should still collapse into one forced refresh without losing queued updates. Releasing a stale session should leave the active one untouched.

Right now innerRefresh() calls removeCallbacksAndMessages(null) on mHandler and then posts the checkRefresh runnable. That null argument clears everything queued on mHandler, so any update() work waiting there is thrown away, even though the only intent was to coalesce repeated refreshes. To limit the removal to refresh work, I want to tag each refresh post with a dedicated token object, mRefreshToken, and remove callbacks only by that token. Handler.post takes no token, so I use postAtTime with the token and SystemClock.uptimeMillis(). That keeps the "run as soon as possible" timing and lets removeCallbacksAndMessages(mRefreshToken) drop only earlier refreshes. I also copy mHandler into a local before the null check. Release sets the field to null, and the local guards against it changing between the check and the two calls.

The release path sets the static currentRoomSession to null without any condition. If a new session has already become current, releasing the old one wipes out the reference to the new one. I'll clear it only when currentRoomSession == this. Tests should check two things. First, a pending update() post survives a burst of innerRefresh() calls, and those calls still yield a single checkRefresh run. Second, releasing a superseded session leaves getCurrentRoomSession() returning the newer session.